ObservableProperty implements an opaque interface, iz2, and takes mp1 as its property type. Kotlin callers cannot use it as a property delegate, and Java subclasses cannot be written against the standard types. It should plug into Kotlin's standard read/write delegate and property reflection types, with the same veto and notification behaviour.

Today ObservableProperty stores a value. getValue returns it. setValue keeps the old value, asks beforeChange, and writes the new value only when that returns true; the rest of the body is probably the afterChange call on acceptance, as the class comment says. The trouble is the types. The class implements iz2, and every hook takes an mp1. Both names are unclear, and code that expects Kotlin's ReadWriteProperty and KProperty cannot use this class. I will make it implement kotlin.properties.ReadWriteProperty and change the property parameter of beforeChange, afterChange, getValue and setValue to kotlin.reflect.KProperty.

I am swapping the types rather than adding an adapter, because then there is only one class to keep correct, and the logic stays the same. Subclasses that override the hooks with mp1 parameters will stop compiling, so any other uses of iz2 and mp1 still need a look. A test should subclass it with KProperty overrides and pass a null thisRef and a null property. It should check that a vetoed write keeps the old value and skips afterChange, and that an accepted write reports the old value and the new one.